The record list screen no longer builds: its base activity, record adapter and Bluetooth dialog helper now live under the `app` packages, and the pairing helper has been folded into the BLE base class. Separately, when a row opens a record's detail, the old list should close at once without playing its finish animation, since the detail screen returns to a fresh list.

`RecordListActivity` still imports `ui.BaseActivity`, `adapter.RecordAdapter` and `app.ui.BluetoothPairingActivity`. The other screens and `HomeFragment` now use `app.ui.BaseActivity` and `app.ui.BaseBleActivity`, so I point these imports at the new locations. I switch both `showBluetoothDialog` calls, with request code 1, to `BaseBleActivity`. The two SDK branches make the same call. I leave that branch as it is rather than folding it, because the existing comment already documents it and folding it is a separate clean-up.

The detail flow is the real need. A row opens the detail screen, and when the user comes back, a new list instance is created. If the old list stays in the stack, or finishes with the normal exit transition, the user probably sees a stray animation or a duplicate list behind the detail. I plan a small public final hook on the activity that calls `finishWithoutTransition()`. I expect that method to come from `BaseActivity`, which owns the finish-animation logic, but I still need to confirm it exists there. Putting the hook here keeps the adapter from reaching into activity internals. The adapter's row click still needs a look to make sure it calls this hook right after starting the detail. A test should check that opening a detail finishes the list with no exit transition, and that returning from the detail shows exactly one fresh list.